Every screen builds webservice URLs by calling the JDK URL encoder with a hard-coded "UTF-8" charset name. Each call site has to import the encoder and handle or pass along a checked encoding exception that cannot really occur. Query values should be encoded through one shared project routine instead, with the encoded output unchanged, so call sites are shorter and consistent.

In the Facebook login path of PaginaDeLogin, the account update URL is built by concatenating `id`, `nome`, `email`, `genero`, `picture` and the other fields. Only `nome`, `email` and `picture` go through `URLEncoder.encode(..., "UTF-8")`. The same pattern appears in the login screen, the search and tag lookups, the places autocomplete and the city lookup. Several of those sites carry an `UnsupportedEncodingException` catch only because of the string charset argument. I'll route all of them through a static helper in `br.com.MelveRen.utils.Texto` that does UTF-8 encoding once and doesn't throw a checked exception. I'll use a static import in PaginaDeLogin, TelaLogin, Referencias and TopPostagensBackup and the qualified name elsewhere. I'll then drop the `URLEncoder` imports and the now-dead catch blocks. Here the call sits in a try whose catch clauses still need a look, to see whether anything becomes unused.

The helper must keep URLEncoder's form-style output. `LoginFacebookBackground` still swaps "+" for "%20" after calling it, which probably means spaces still come out as "+". Here I change nothing about which fields get encoded. `id`, `genero`, `datanascimento` and the token stay raw. A null `nome`, `email` or `picture` used to throw NullPointerException inside the encoder, and the helper's null handling still needs checking. A test should pin accented names, spaces, "&" and "=" to the exact strings the old encoder produced.